When the item store's best tab cannot load its banner, new or recommended lists from the server, it behaves as if the load worked. The error and retry controls never appear, and the user is left with a spinner or an empty pager. A failed list should show its error and retry button, and pressing retry should load the list once the server answers again.

In ItemStoreBestFragment, the three loaders showBannerData, showNewData and showRecommendedData fetch and parse a node list in the background. Then, in the finishing step, they hide the progress bar and set the pager adapter whenever mApp.isNetworkAvailableAndConnected() is true. So a server failure, where nl comes back null, takes the success path just like a good response. Only a missing connection reaches the other branch, and that branch probably holds the error and retry handling. I'll give each AsyncTask a mFailed field, set it when nl is null, and include !mFailed in the success condition so a failed fetch goes the same way as being offline. Retry can then run the load again, which means startSlideAuto can be called more than once. It has to cancel the existing swipeTimer before making a new one, or banner timers pile up. It should also be started only while isAdded(), because a load can finish after the fragment has gone away.

The test points GET_STICKER_LIST_URL and GET_BANNER_LIST_URL at missing paths. It waits for headerBtnRetry, newBtnRetry and recommendBtnRetry to become visible, then restores the URLs in a finally block. Next it clicks newBtnRetry, expects newViewPager to end up with a non-empty adapter, and expects newTxtError to be GONE.